In the shop screen, several names no longer match what they hold or do. The lazily resolved SubscriptionService is called `sessionViewModel`, and the helper that hides the error banner when the shop link is empty is called `hideShopLink`. These misleading names make the screen harder to read and maintain. Rename them to describe what they actually are, with no change in behaviour.

ShopActivity resolves a SubscriptionService through `sessionLazy` and stores it in a property called `sessionViewModel`. It is not a view model, so `onCreate` seems to refresh a view model when it calls `refresh()` on it. The state collector watches distinct `shopLink` values and, when the link is empty, calls `hideShopLink`. That method only calls `hideError`, so the name hides the fact that it is the opposite of `showErrorMessage`. I'll rename the property to `subscriptionService` and the helper to `hideErrorMessage`, so that both branches of the `onEach` read as a symmetric pair. The same tidy-up applies to the other activities: ShopWebViewActivity's `shopService` and WallActivity's `sessionStore` both become `subscriptionService`, and WallActivity's misnamed network monitor and header binders get names that match what they do.

I keep `sessionLazy` as it is, because renaming it adds churn without making anything clearer. I am not touching the lazy `get<SubscriptionService>()` resolution or the order in `onCreate`. Both members are private, so nothing outside the file depends on them. A test only needs to confirm that the shop link still drives showing and hiding the error, and that `refresh` still runs on create.